The frame-stepping wait that the Robolectric tests rely on is kept as a static helper inside the OfflineSongs test fixture. It steps the main looper's clock one Choreographer frame at a time until a condition holds, and it fails after a timeout. ServiceControlTest and EqualizerTest reach into OfflineSongs just to use it, even though it has nothing to do with offline songs. It belongs next to the other shared waiting helpers in Jobs, such as waitUntil. There every test can use it without depending on the song fixture, and the two kinds of waiting are documented together.

Today OfflineSongs carries a private-in-spirit but package-visible static method, frameUntil, that takes a Callable<Boolean>. It loops until the condition returns true. On each pass it checks a wall-clock deadline 30000 ms ahead and calls fail("timed out") once that deadline is passed. It then sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()). The comment explains why plain idling is not enough here. The playing screens start a new 100 ms cover animation every 100 ms, so an idle of the main looper would never end. A pending layout also holds back messages queued behind it, so the clock has to be stepped a frame at a time.

The problem is where the helper lives. OfflineSongs uses it in openLocalList, rows, the song-opening path, waitPlaying, started and row. ServiceControlTest also calls OfflineSongs.frameUntil to wait for a started service, and EqualizerTest calls it to wait for a seek bar to get a height. Those two callers only want a generic wait. Jobs already holds the generic wait, waitUntil, and currentPage, so the frame-stepping variant fits there. I'll name it Jobs.waitUntilFramed so it reads as a sibling of waitUntil rather than as something tied to songs.

I could make waitUntilFramed a thin wrapper over waitUntil with a step callback. That would mean changing waitUntil's signature, though, and I still need to look at how Jobs implements it. The simpler move is to carry the body over as it is: same deadline, same 10 ms sleep, same idleFor by the frame delay, same failure message. That keeps behaviour identical for every caller. Jobs will then need the imports for Looper, Callable, fail, shadowOf and ShadowChoreographer, if it lacks them.

In OfflineSongs, every frameUntil call becomes Jobs.waitUntilFramed, and the method itself goes away. The Looper, Callable and static fail imports are then unused and should go. shadowOf stays because started uses shadowOf(activity). The class comment's {@link #frameUntil} has to point at Jobs#waitUntilFramed, or the Javadoc link breaks. ServiceControlTest and EqualizerTest switch their calls to Jobs.waitUntilFramed. I should grep for any other OfflineSongs.frameUntil users before deleting the method, since a leftover would stop the test build.

There are a few edge cases to keep as they are. The condition is checked before any stepping, so a condition that already holds returns without moving the clock. Lambdas that capture results through arrays, as started and row do, keep working because the functional type is still Callable<Boolean>. The checked Exception from call() still propagates, which is why the callers keep their throws Exception. The timeout is on the real clock, not the Robolectric clock, so a stuck condition still ends the test.

No new test is needed, since this is a pure move. The existing suites pin it down: OfflineSongs flows that open lists, play songs and wait for isPlaying, the media-key path in ServiceControlTest, and the equalizer drag in EqualizerTest should all pass unchanged. Compiling with no remaining reference to frameUntil confirms the move is complete.